The member-page tests still carry internal job codes: a "Job B37" prefix in the class comment and a "b37_" prefix on each test method name. These codes mean nothing to anyone who does not have the job list. The class comments and test names should say only the behaviour under test, so that reports and the source read plainly.

Right now Vip13_Ck_MxFragmentTest opens with a class comment that begins "Job B37:". Both of its test methods, b37_theCountCardDetailListsTodaysCardSaleOfTheMemberSearched and b37_theDetailShowsTheItemAndTheCountsEachSaleAndUseMoved, carry the same code as a prefix. The sibling member tests follow the same pattern with their own codes, B28 through B36. The rest of each method name already states the behaviour, so the prefix adds nothing except a link to a tracker that readers don't have.

I'll remove the "Job Bxx:" lead from each class comment and start the remaining sentence with a capital letter. I'll also remove the "bxx_" prefix from each method name and leave the descriptive part exactly as it is. The fixture strings such as "B37X2" and "B35V9" stay. They are data values the tests send to the till, and renaming them would change what the tests run against. This is a pure rename, so test bodies and assertions don't change. The classes should compile and pass just as before. Other files probably still refer to these codes, such as run configurations or notes that filter tests by the b37_ name, and they need a look.